The test suites mark their fixture data with opaque prefixes such as "W4.", "W5.", "W6.", "S3.", "S4." and "S12.". These look like leftovers of an internal numbering scheme and say nothing about what each test checks. A reader sees "W6.me" or "S4.role" and has to search for the meaning. I want every test to prefix its user ids, names and object ids with a short word that matches the test's purpose. The behaviour and assertions must not change. The goal is that a failure message or a row in the test database clearly points back to the test that created it.

In the message action test, each of the three tests builds its own fixture strings. The list test sends three messages to "W4.me" and one to "W4.other". It then checks the query page and the paged JSON. The read test uses "W5.me" and "W5.other" to check marking as read, redirecting, and refusing access to someone else's message. The edit test uses "W6.me" for save, rename, the name-exists check and delete. The prefixes only keep the tests' rows apart in a shared context. Nothing in the code gives "W4" through "W6" any meaning, so the labels are noise.

I will replace each prefix with a word that names what the test exercises. The list test gets "list.", the read test gets "read." and the save/delete/name-check test gets "edit.". The sibling test classes get the same treatment: "submit." for the workflow submission test, "property." for the property service tests and "rela." for the relation tests. I am keeping the dotted prefix form and only changing the label. That way the tests still keep their data apart, and a reader can tell where a row came from just by its value.

The other option is to generate unique ids, for example random or UUID-based. That would guarantee isolation, but it makes assertions harder to read. It would also break checks that compare literal text, such as the startsWith("list.mine") check on message content and the "Approve submit.request" title in the workflow test. Readable literal prefixes keep those assertions exact.

The main risk is a mismatch: a sender id and a recipient id ending up under different prefixes, or an assertion still expecting the old string. In the message tests, every related value in a test must move together: the user passed to request/json/get, the toUserId given to send, the expected toUserId, the content prefix, and the name compared against messageService. This includes the "unknown" and "another" ids, which are meant to match nothing. They must keep matching nothing, so their new names must also not collide with real fixture ids. I also need the new prefixes to be distinct across the test classes in the suite. If they overlap, the count assertions could pick up another test's rows if the database is shared: the total of 3 in the list test, the size of 1 for the edit user's MessageQuery, and the relation counts. "list", "read", "edit", "submit", "property" and "rela" look distinct. Any prefix used in other test files I have not opened still needs a check against these.

The workflow test does a little more than rename. It checks the department name "submit.department" and the auditor name "submit.first". It also sets MessageFlowService.flowId to "submit.noSuchFlow". So I need to confirm that the flow(...) helper in its base class builds those names from the prefix it receives. It probably does, since the old assertions followed the same pattern. The Chinese refusal message stays unchanged.

No behaviour changes, so no new test is needed. The existing assertions, run unchanged except for their literals, are the check. Every test should pass with the same counts, redirect URLs ("/todo/getTodo.action?a=1&returnUrl=%2Fmessage%2Fquery.action"), status 500, and forwarded JSP paths. A good final step is a search for any remaining "W" or "S" followed by digits and a dot in the test sources. That will catch any file I have not updated yet.